Scanning MP3 files fills in title, artist, album, track number, year and play time, but the bit rate is never picked up. Songs end up in the library with no bit-rate value. We want the scan to record each MP3's bit rate so the library carries it alongside the other track details.

The tag reader already finds the first MPEG audio frame to work out duration. When that frame header decodes to a non-null array `f`, it marks the file valid and uses `f[4]` to find a Xing/Info header. Element `f[3]` is probably the bit rate in kbit/s from that same header, but nothing keeps it. I'll store it in a new `bitRate` field at the point where `valid` is set and expose it through an accessor. When no frame is found the value stays 0, meaning unknown. For VBR files this is only the first frame's rate, and the doc comment should say so rather than claim an average.

MusicScanHandler has to copy the value into `trackInfo.bitRate` next to `playTime`. I still need to check that SongInfo2 and the database carry that field through. The folder-scan test should assert that "a/one.mp3" reports 128 alongside its existing fields.